The image stream index code declares local variables and imports that are never used: a reportable-string local in the static factory, a logger local in the branch where no essential property exists, and their imports. The audio quality level class has the same problem with a logger local. These trigger unused-variable and unused-import warnings and mislead readers into thinking something gets logged or reported. Clean them up without changing behavior.

In ImageStreamIndex, the static factory takes SmoothStreamingPlaybackConfig.INSTANCE into a local and also reads PlaybackPmetMetricReporter.UNAVAILABLE_REPORTABLE_STRING into a ReportableString local named unavailableString. That local is never passed to the constructor. Farther down, the branch that runs when ep is null assigns DLog.LOGGER to a Logger local and then immediately returns imageQuality, so nothing is ever logged. DashAudioQualityLevel has the same leftover: a Logger local ahead of the format-ordinal check. These are dead stores. The cure is to delete them, together with the imports that only they use, which are ReportableString and org.slf4j.Logger here, and DLog and Logger in the audio class.

I am not adding real logging on the null-ep path, though the unused logger hints at it. That would change runtime output, and the comment there already says returning the bare level is intended. Before removing each import I need to check that nothing else in the file uses it. PlaybackPmetMetricReporter stays imported because the factory still uses it. The config local and the early return remain as they are. Reading DLog.LOGGER and the static field has no visible side effect, so behavior should be identical. Compiling and running the existing tests is enough. No new test is needed beyond confirming that a null essential property still yields a level with only its constructor data.